The location handler class, along with the bitmap, result, request and click handlers beside it, is written against short, unclear names for its function interface, null checks, the Unit return value, the location channel and the live data it publishes to. That makes the code hard to read, to check against the library behaviour it relies on, and to build against the Kotlin, coroutines and lifecycle libraries the app actually ships. These handlers should use those libraries' own public types and calls directly, and keep their current behaviour: dispatching pipeline events, forwarding locations, and publishing the background bitmap.

Today LocationHandlers implements an interface called Z3.l_2 and switches on kind. Kind 0 null-checks the PipelineEvent with a4.l_2.e and hands it to ContentPipeline.dispatch. Kind 1 treats value as a channel and, for a non-null Location only, sends a LocationResult.Success through a method named n. The default kind reads the current bitmap from BackgroundState and publishes it only if it exists and enabled is true, otherwise null. It uses a4.l_2.b on enabled before unboxing, so a null enabled with a bitmap present fails there, and it publishes through k. Every branch returns M3.m_2.a. What these helpers do can only be inferred from how they are used, which is the problem.

I am mapping each one to the standard API the usage implies. That gives Function1, Intrinsics.checkNotNullParameter, checkNotNull and areEqual, Unit.INSTANCE, a ProducerScope viewed as a SendChannel, and MutableLiveData with getValue and postValue. I am not adding a local adapter layer, because that would keep an unclear vocabulary in place. The sibling handlers need the same treatment in the same pass. In RequestHandlers and ClickHandlers the coroutine launches go through BuildersKt.launch with an empty context and default start. Some referenced types probably move packages too, such as app.content for LoginRequestState, and those imports still need a look across the project.

Two choices change semantics slightly, so I want to be deliberate about them. For the channel I use trySendBlocking. It blocks the callback thread while the buffer is full, rather than dropping a location, so locations keep arriving in order. postValue can be called from any thread, which suits callbacks that are not on the main thread. Tests should pin down the following. Kind 1 sends Success for a real location and nothing for null. The default kind publishes null when there is no bitmap or enabled is false, and the bitmap when enabled is true. With a bitmap present, a null enabled throws. A null event for kind 0 throws naming "it". Every branch returns Unit.INSTANCE.